Our image-loading helper is full of explicit casts to RequestOptions wrapped around Glide option-builder calls, such as after placeholder, centerCrop, encodeQuality and format. The Glide builder methods already hand back RequestOptions, so these casts add nothing. They make long one-liners hard to read, and the build probably flags them as redundant. Please tidy these call sites so the option chains read cleanly, without changing how thumbnails, the large-over-small thumb load or full-size images behave. Placeholders, cache strategy, cropping, quality and pixel format must all stay as they are.

Each loader in this helper builds a RequestOptions, adjusts it and passes it to apply. The thumb loaders start from RequestOptions.diskCacheStrategyOf, with ALL in one and DATA in the other, and then add a placeholder. The large-thumb loader chains a placeholder and centerCrop for the main request. It also builds a second set of options, with DATA caching and centerCrop but no placeholder, for the small thumbnail request. The full-size loaders start from RequestOptions.fitCenterTransform(), set encodeQuality(100) and then format(DecodeFormat.PREFER_ARGB_8888). Every placeholder, centerCrop, encodeQuality and format step is wrapped in a cast to RequestOptions, and in options1 for the large thumb the casts are nested two deep.

The casts come from the builder methods probably being typed through a more general options base. With the Glide version we build against, RequestOptions is self-typed, so placeholder, centerCrop, encodeQuality and format are already declared to return RequestOptions when called on one. That makes every cast a no-op that the compiler can prove always succeeds. They add noise, hide the actual chain of settings, and probably show up as redundant-cast warnings.

I could leave the casts alone, or silence the warning. I could also bring in a generated request-options API and rewrite the loaders around it. None of these is worth it. Suppressing the warning keeps the clutter, and a generated API is a much bigger change than this calls for. The smallest correct step is to drop the casts and keep each statement otherwise as it is. That means the same starting factory, the same arguments in the same order, and the same variable names options, options2 and options1. In the full-size loaders I keep the two-step form, where options1 is reassigned after format. This keeps the edit purely mechanical rather than also restructuring those methods.

Behaviour should not change in any way. A cast does not alter the object it is applied to, so whatever these builder calls return, a fresh copy or the same instance, is exactly what gets applied before and after. The cast could only have failed if a builder returned something other than a RequestOptions, and the declared return types rule that out. The context and activity validity checks stay the same, and so do the debug logging, the crossfade of 1 on the thumb loaders, and the DrawableLoadTarget with its afterLoad and onError callbacks. One thing I have to confirm is that the code really compiles against a Glide version where these methods return RequestOptions. If it were built against an older or different API, removing the casts would be a compile error, not a cleanup.

The rest of this file and other files probably contain the same cast pattern around Glide options, for example in other loaders or adapters. I should search for casts to RequestOptions across the project and clean them up the same way, so the code base stays consistent and the warnings go away together. Anything outside that pattern needs a look on its own, not a blind edit.

Since this is a no-op refactor, the main check is that the project builds cleanly without these cast warnings. Beyond that, a test, or at least a manual pass, should confirm three things. The thumb loaders still show the given placeholder and use their disk cache strategies. The large-thumb request still centre-crops both the large image and the small thumbnail. The full-size paths still load at quality 100 with ARGB_8888. If we have instrumentation tests that capture the applied options, they should assert those values stay the same.